The mapper in DeviceModelMapper no longer compiles against the current device DTO. That DTO has renamed its connectivity-mode collection and switched its boolean flags to "is"-prefixed accessors. The mapping should read the renamed properties so the module builds again and device data reaches the domain models unchanged.

Today DeviceModelMapper reads device.connectivityModes?.data when it builds DeviceComplete.ConnectivityMode entries. When it builds DeviceCompleteDomain, it reads device.registrable, serialized, requireRegistrationDetails, mutable and removable. The DTO these come from now exposes connectivityMode and the booleans as isRegistrable, isSerialized, isRequireRegistrationDetails, isMutable and isRemovable, so these references probably no longer resolve. The domain field names stay the same. Only the source side of each assignment changes, and the null-safe chain on connectivityMode?.data with mapNotNull is kept.

I could add alias properties on the DTO, but that would leave two names for one value. Pointing the mapper at the current accessors is simpler. The DTO's other fields are still read under their current names; I should check that those names still match the DTO. Other callers of the old names probably need the same update. A test should map a DTO with each flag true and false and with connectivity modes present and null, then check the domain values match.